The post details screen has a "likers" line, but the end-to-end F3 test never checks it. The test opens a post and covers like, unlike, commenting and photo zoom, yet nothing confirms that the line showing who likes the post appears, reads right, and updates when the user likes or unlikes. A regression there could go unnoticed. The F3 test should also prove that the likers line shows up with the likes that came with the post, that it puts "You" first after the user likes, and that it drops "You" after they unlike.

The F3 test in ExpandedViewTest opens a post in details and waits until the post loads and the first comments page ("Photos please") arrives from the server's batch call. It then clicks menu_like, runs the started services, and checks that the store and the server agree. It does the same for unlike, then posts a comment. At no point does it look at the likers view, so the part of the screen that summarises who likes the post is untested, even though like and unlike should change it.

I want the check to sit inside the existing flow, not in a new test. The like and unlike steps already drive the state change, so the likers text can be asserted right after each one. I reach the text through the R.id.likers container and then its inner R.id.text, cast it to TextView, and add the TextView import. Since the line depends on likes stored by the post fetch, I wait with FacebookHost.idleUntil(likers::isShown) before asserting "Bob Stone and 1 other like this". I also extend the class comment to mention the likers line.

Timing is the risky part. The store can report getUserLikes() before the view redraws, so asserting the text straight after the store check could be flaky. I first idle until the text starts with "You" (and after unlike, until it no longer does), then assert the exact string. The exact strings I expect are "You, Bob Stone and 1 other like this" and then back to "Bob Stone and 1 other like this". These probably depend on the fake server's fixture for this post, which likely holds Bob Stone plus one other liker. I should check that fixture, and the format the likers view uses, before relying on the wording.

No production code changes here. The test should establish three things: the initial likers text comes from the fetched likes, "You" is put first after the like, and the line goes back to its original text once the user unlikes.